The ticket screen and the ticket's notification each build the validity line on their own: begin and end times, each as a short date and time, filled into the ticket_validity string. Because the two copies are identical but separate, any change to how validity reads, such as a different date style, has to be made twice and can easily drift apart. One definition should drive both places so they always show the same text.

Right now TickeosTicketActivity's onCreate creates a short date-time DateFormat, formats getValidityBegin and getValidityEnd as Dates, and passes both into R.string.ticket_validity for the validity TextView. TicketManager repeats the same three lines when it builds the notification, and that is the only reason it imports DateFormat and Date. I want one static helper that takes a Context and a BaseTicketMeta and returns the finished string. It needs a Context rather than using the activity's own getString, because TicketManager only has a plain Context when it posts the notification. I am putting the helper on the activity, package-private and static, since that is where the screen's rendering already lives and TicketManager already points at TickeosTicketActivity for its intent extra. A separate formatter class would also work, but for one small function that seems like more structure than it needs.

Behaviour must stay the same. The format is still SHORT/SHORT in the default locale and is still created fresh on each call, which also avoids sharing a DateFormat instance, since those are not thread-safe. TicketManager loses its DateFormat and Date imports. A test should check that the helper, given a meta with known begin and end millis, returns ticket_validity with both times formatted as short date-time, so the activity and the notification are held to the same output.